The ride task action no longer matches the rest of the app. The home screen and the booking card now deal in the new ride request model, which has a string id, instead of the old Booking. The search classes live in a different package now, and the translator's lookup calls have changed shape. As things stand, the action's booking case expects the wrong type and id, and the safety SMS builder calls the translator the old way. I want all five actions to work against the current models and translator, so that tapping a ride request and sending the safety SMS both keep working.

Today, kind 0 casts the event to Booking and reads booking.trip.id as a Long, then takes the fare's amountMinor, passing null when there is no fare. Other screens now hand around the new ride request type. BookingService, for example, holds a RideRequest and reads pickup where it used to read from. So the event reaching this action is probably a ride request, and the Booking cast would fail at runtime. The new model carries its own id as a String, not a nested trip id, so valueOf has to become a String taken from booking.id. Whatever consumes valueOf further down in case 0 still needs a look, because it may expect a Long. The fare stays a Money, so the rule that a missing fare gives a null amount, not zero, carries over as it is.

The translator calls in the SMS case use the old split between the two methods. In the new home screen code, format(key, G2.v_2.d) is the plain lookup and translate(key, pairs...) fills in named placeholders. I'm aligning with that. The "unknown" and "no_name" fallbacks, the phone, origin and destination all become format calls. The "safety.sms_body" template, which takes the six F2.l_2 pairs, becomes translate. I'd rather follow the translator's existing contract than add overloads or a wrapper here. Two ways of doing the same lookup would only invite the same mix-up again.

I'm writing the ride request type fully qualified in case 0 and leaving the import list alone, apart from repointing the four search classes from app.trip to app.editor. Other cases in this switch probably still refer to names from the existing imports, so I want to avoid clashes or import churn. The comments on failure handling stay true: a missing SMS app still ends up in G2.m_2.G and the action still returns normally.

A test should cover kind 0 with a ride request that has no fare, and check that a null amount and the string id are passed on. It should also cover one with a fare and check the amountMinor. For the SMS case, a ride with a null plate and a null driverName should produce a body with the "unknown" and "no_name" texts, along with the booking id in place.